The shape tool's option for choosing a polygon's kind (regular, star, pill, pill-star) is still typed by a generic shape-option type. Other code now uses a dedicated polygon type, so this lambda's option-update path needs to agree with the rest of the shape tool.

In ShapeUpdateLambda, variant 9 casts the incoming value to ShapeOption, checks it for null with o7.i.e, and passes it as the first property of Polygon.copy$default. The mask 16382 clears only bit 0, so only that option slot is replaced and every other property keeps its value. The shape dropdown and the slider code are moving to PolygonType. Once they have moved, the dropdown hands this lambda a PolygonType, and the ShapeOption cast would fail at runtime. So the cast and the import have to follow.

I am only swapping the type. The null check, the mask and the zero placeholders stay as they are, because the slot position in copy$default does not change. I still need to confirm that Polygon's first field is declared as PolygonType, and that nothing else still constructs ShapeOption. A test should pick each type through variant 9 and assert that the copied Polygon carries that type while its other parameters are unchanged.